The add-light screen in installation setup no longer fits the setup presenter it drives. That presenter now extends the shared guide presenter base and works through the device setup coordinator, but the fragment still uses the older guide screen types and the old button-binding helper. The list sections, the title source and the bottom button need to line up with the presenter's current API. Leaving the screen is also wrong: for a load that has a name, it saves the load again. It should offer to delete that load instead.

Right now `AddLightFragment` returns its view model as a `GuideScreen` from `getScreenViewModel`. It imports `bindButtonState` from the guide2 UI package and reads its title from `viewModel.titleObservable`. It builds the device list with `NameFieldsBuilder(viewModel, namesValid)` for the name row, `LightTypeItemsBuilder` as the outer three-way combiner, and `LightTypeSectionBuilder` for the light-type section. The presenter on the other side has changed. `SetupGuidePresenter` extends `BaseGuidePresenter`, its `setupCoordinator` is now a `DeviceSetupPresenter`, and its home layout source is an `AppDataSource`. The wattage mapper reads `stringFetcher` and `fixtureTypeRelay` and emits `AddDeviceAdapter.ListItem` rows. The fragment has to follow all of this, or it will not compile against the presenter at all.

I'll make `getScreenViewModel` return `BaseGuidePresenter` and switch to the `app.guide.rule` `bindButtonState`. That one is an extension, so the call becomes `mBinding.bottomButton.bindButtonState(...)`; the other arguments keep their order and the button becomes the receiver. The title comes from `viewModel.nameSuggestions`. I want to confirm that stream really emits the text the title should show, because the name is not obviously a title source.

The list builders change roles. `AddDeviceNameItemFactory` takes over the name row, built from the formatted fixture title, the load optional and `namesValid`. `NameFieldsBuilder` becomes the three-way combiner that joins validity, title and name item. `LightTypeItemsBuilder` takes over the light-type section from the old section builder, which is no longer needed here. The helper classes implement a function interface that Kotlin does not accept as RxJava's `Function`, `Function3` or `Function5`. For example, `AddLoadFunction` implements `a4.a.y.k`, a name that is unclear. So I'll give explicit type arguments and cast to the RxJava interfaces at the call sites. The same applies to `LoadFormValidator.INSTANCE`, `LoadOptionalMapper.INSTANCE` and the `switchMap` over `InstallationLoadMapper`, whose pair input needs a cast to `Function<Pair<Any, Any>, Observable<Boolean>>`. Several `Observable` inputs, including `loadObservable` passed to `DeviceSetupPresenter.Companion.fixtureTitle`, get wrapped with `a4.a.m.of`. That matches the wrapping `SetupGuidePresenter` does before `shareReplay`. Rewriting every helper as a Kotlin lambda would avoid the casts, but it would spread this refactor far beyond the screen. The casts keep the logic inside the helpers, where the presenter side already expects it.

The behaviour change is in `clearState`. It still does nothing when `viewModel.name` is null, because then no load exists yet, and I'll reword its comment to match. When a name exists it currently calls `saveLoad(name, true)`. That persists the load when the user is backing out, which is the opposite of what backing out means. It should call `showDeleteLoadConfirmation(name, true)` on the coordinator, so the user is probably asked before anything is removed. I still need to check what the `true` flag means on that method and whether it matches the old meaning.

Edge cases follow from how the presenter is set up. A load opened from a `PeripheralDescriptor` already has a name, so leaving it now leads to the delete prompt. A brand-new light without a name leaves silently. The bottom button's action still runs `AddLoadFunction` through `Single.just(true).flatMap`. That function picks `state.addLoad` for a new load when a setup state exists and `saveLoad` otherwise. It then pops back to `guideAddDeviceFragment`, or falls back to `popToActiveDeviceSetup` when that pop fails. Saving therefore still happens on the button, not on exit.

Tests should cover several things. Leaving with a named load asks for delete confirmation and does not save. Leaving without a name calls nothing on the coordinator. The assembled list holds, in order, the icon, the name and validity rows, the light-type section, the wattage rows and the dimmable options. For a light type, the wattage rows are the divider, the total-wattage label and a picker that shows the select prompt until a wattage is chosen. The button stays disabled until `LoadFormValidator` passes.